The two smart-alert date-range tabs, onward and return, each carry their own copy of the same date-picker setup. Both pickers start at today, and each date picked is stored as a request date and the alert summary is redrawn. The only difference is which view-model fields receive the dates. Fold this into one shared behaviour so the tabs can't drift apart when one of them is fixed.

Right now WithinDateRangeFragment and WithinDateRangeDepFragment have near-identical onViewCreated bodies. Each initialises datePickerFrom and datePickerTo to today's year, month and day. Each change listener formats the date with Utils.formatRequestDate and writes it to a SearchFlightViewModel field, then calls setDepData on the activity if it is a SeatSelectionActivity. The onward tab writes onwardDateRange and onwardSecondDateRanges. The return tab writes returnDateRange and returnSecondDateRanges. Nothing else differs.

I'll put one internal extension on Fragment in the onward fragment's file. It takes the view plus two setters, one for the first picker and one for the last, and loops over the two picker ids paired with those setters. Both tabs share the fragment_alert_date_range layout, so the ids resolve the same way in each. I'm passing lambdas rather than a flag or an enum of "onward/return" so the helper knows nothing about which view-model fields exist. Being an extension on Fragment gives it `activity` for the redraw.

The return fragment then calls the helper, and its now-unused imports for DatePicker, Utils, SeatSelectionActivity, Calendar and GregorianCalendar go away. Behaviour has to stay exactly the same, so the existing SeatSelectionActivityTest, which drives both fragments, should still pass. That test should confirm that picking a date on each picker of each tab lands in the matching view-model field and redraws the summary.